Message timestamps are labelled wrongly around the new year. A message sent on December 31 and viewed on January 1 is not recognised as "yesterday", and the "day before yesterday" check fails the same way. The two checks also only compare the day of the year and ignore the year, so dates from an earlier year can match. Both checks should give correct answers across year boundaries.

Right now `isYesterDay` and `isTheDayBeforeYesterDay` read `DAY_OF_YEAR` from both calendars and check whether the difference is exactly 1 or 2. That breaks in January. If now is January 1 (day 1) and the message is from December 31 (day 365 or 366), the difference is negative, so the message is not called yesterday. The year is never compared, so a message from exactly one year and one day earlier also gives a difference of 1 and is wrongly called yesterday. The code also reads the constant through the instance (`now.DAY_OF_YEAR`), which is odd.

I'll clone `now`, step it back one or two days with `add(Calendar.DAY_OF_YEAR, ...)`, and require both `DAY_OF_YEAR` and `YEAR` to equal the message's. `add` rolls the year over correctly, including leap years, so I don't need to handle 365 versus 366 myself. Cloning keeps the caller's `now` untouched. Tests should cover Dec 31 to Jan 1, Dec 30 to Jan 1 for the day before yesterday, a leap-year Dec 31, and the same day-of-year a year earlier, which must not match.